Today any established user who knows a file's UUID can upload segments for it and commit them, even when the file belongs to someone else's share. Both the segment upload and the segment commit endpoints should refuse such callers with a 403 and only accept segments from the user who owns the share containing that file.

`createSegmentForFile` opens the multipart stream and writes the segment straight away, checking only the content length. `commitUploadedSegment` carries `@PreAuthorize("hasAuthority('ROLE_ESTABLISHED')")` and then hands the hash to `segmentForFileForwardedDelivery.commit`. Neither looks at who owns `fileUuid`, so the role check is the only gate on the commit endpoint. The upload endpoint's annotations still need a look. I want an ownership check at the top of both methods, before any stream is read or any commit is attempted, so a rejected caller leaves nothing behind.

I'll read the current `Authentication` from `SecurityContextHolder` and ask `ownsShareOf(authentication, fileUuid)`. I expect this helper already serves other endpoints in this controller, but I need to confirm that it exists and how it resolves a file to its share and owner. A null authentication also returns `HttpStatus.FORBIDDEN`. I'm returning the status directly rather than throwing, because both methods already return `ResponseEntity<Void>`. Tests should check that a non-owner gets 403 on both endpoints with no segment stored or committed, that an unknown UUID is refused, and that the owner still gets through.